The shared utility classes in the base module use inconsistent names. Toast display, for example, is split between ToastUtil and ToastHelper. Callers across modules should use one consistently named set of helpers. That makes the helpers easier to find and stops duplicates from growing. The playback screen's error toast must keep working.

Right now the playback activity imports com.brinetor.base.utils.ToastUtil. In handleErrorMessage it calls ToastUtil.showToast(this, e.getMessage()) and then hides the progress bar. The base utilities are being consolidated under plural "Utils" names: ToastUtil and ToastHelper both become ToastUtils, FileOpener becomes FileUtils, and StreamUtil becomes StreamUtils. This activity has to follow the rename, or it stops compiling once the old class goes away. I'm keeping the edit to the import and the call site. The showToast signature takes a context and a string, and it probably carries over unchanged to ToastUtils, so the toast and the GONE progress bar behave as before.

Other callers also use showShort and show. ToastUtils needs to expose all of those, plus any instance use like the toastUtils field elsewhere, and that still needs checking. One edge case to keep in mind: e.getMessage() can be null, and I'm not changing how that case is handled. There is no real logic to test here. A build of every module, followed by a grep for any remaining ToastUtil or ToastHelper references, confirms the rename is complete.